The lucky dip draw can hand out tickets it should not. Tickets flagged as no longer usable in the current hour are still picked, and a losing ticket appears to go through the airtime credit path anyway, leaving an entry in the air responses log. When an hour has no ticket at all, it is not clear that nothing goes out. Both Congo B and Celcom Malaysia should draw only usable tickets of the current hour. Losers should just get "Try again" with no airtime request. An empty hour should yield no ticket and no SMS. The tests should hold all of this.

The random-id queries in LuckyDipCongoB and LuckyDipCelcomMalaysia pick an id between min(id) and max(id) of the current hour. The lookup by id in Congo B then fetches the row with no check on `usable`. So a ticket set to usable=0 can still be drawn. Its id also still widens the min/max range. The generator already treats unusable tickets as not counting toward an hour, so the draw and the generator disagree. The fix is to add `usable`=1 to every random-id query (non-biased, biased to lose, biased to win) and to the Congo B lookup by id. I leave the min/max idea alone: the queries are built that way in both classes, and replacing them with ORDER BY RAND() over the rows is a bigger change than this needs.

The existing test congoBLogsAFailedCreditWhenAirIsDown uses a losing ticket, LOSE0001, and expects one logged credit. That only makes sense if losers reach the airtime call. The Celcom test, which expects "CEL00001 Try again" and logs no credit, uses a losing ticket too. Neither matches the behaviour I want. I'll switch both to winning tickets, so they expect "You won airtime" and assertDrawn(id, 1, 1). That way the Congo B test still covers the failed-credit logging, but on a ticket that really should be credited.

Losers get their own test. With two losing tickets and a FakeAir running, both getTailSMS calls should end in " Try again". FakeAir should receive no requests, and lucky_dip.air_responses should stay empty. I check both classes, because the change touches each of them.

The empty hour needs its own test too. With no rows in the hour, max(id) is NULL, so the id comes back as 0, and the lookup by id finds nothing. The test asserts that getTicket with Settings.NO_BIAS returns null for both classes. It then calls sendTicketSMSUsingSMPPToSend and asserts vas.SMPPToSend has no rows. Whether the send path already guards against a null ticket still needs a look in both classes.

The old drawsOnlyTicketsOfTheCurrentHour test becomes drawsOnlyUsableTicketsOfTheCurrentHour. Alongside each NOW ticket, it inserts a USED ticket in the same hour and marks it usable=0, using the id that ticket() returns. The draws must then never yield a PAST or USED number. Because the USED ids are interleaved with the NOW ids, they fall inside the min/max range. The lookup therefore sometimes lands on an unusable id and returns nothing, and the test has to accept that empty result rather than expect a ticket on every try. Meanwhile the ticket counter in Congo B changes from increase to decrease, and the semaphore handling moves release inside the try. Callers of increaseTicketCount need checking so that nothing still relies on the old name.